When the app is launched from an intent carrying a deeplink, the deeplink's screens should open on top of the dashboard, driven by the real router. Today they are collected and folded into the dashboard replacement. Launch deeplinks should route the same way as other deeplinks.

Right now `AppLaunchDelegate` builds a `TransactionCollector` and hands it to `deeplinkHandler.handleDeeplink` as the routing target. It then calls `router.replaceToDashboard(tag, collector.transactions)` so the collected transactions are applied together with the dashboard replace. The handler therefore never talks to the real router at launch. That probably causes trouble for anything in the handler that depends on actual router state, or that does more than emit plain transactions. It also keeps a special routing path that only the launch case uses.

I'll reverse the order. First I call `replaceToDashboard` with an empty list. Then I pass `router` itself in the `DeeplinkHandlerConfiguration`, so the deeplink pushes onto a stack that already has the dashboard at the bottom. I could instead keep the collector and fix how its transactions are applied. I'd rather not: that keeps a second code path, and handing the router over directly matches the rest of the code.

Some behaviour stays as it is. The early return when the top tag is "scn_dashboard" still skips deeplink handling. `AppLaunchCompleted` is still sent after routing. I need to check whether `TransactionCollector` still has other users or can go.

Tests should pin down three things. A launch with a deeplink leaves the dashboard under the deeplinked screens. A launch without a deeplink leaves only the dashboard. The completion event fires after the routing calls.